The nett rental details screen misbehaves on some devices and in error cases. On phones whose locale uses a comma as the decimal separator, the annual nett rental figure never gets set and stays at zero. Toward the server, it is stored as "0". When a report request gets an empty response body, or the send-report call fails, the app either crashes or leaves the loading overlay spinning with a blank toast. A failed PDF download also leaves the overlay stuck. I want correct figures in every locale, and no crashes on empty responses. I also want the overlay always dismissed, with a readable error message, whenever something goes wrong.

The calculation path builds `annual_total` and formats it with `df2`, a `DecimalFormat("0.00")` that follows the default locale. It then checks whether the result contains ".". The existing comment already says this. In a locale whose decimal separator is not ".", neither branch runs, so `annual_rent` keeps its initial "0". The fallback branches use `String.format("%.02f", ...)`, and the annual one then calls `sts.toDouble()`. Without an explicit locale, that produces a comma, and parsing it back would fail. Outside the money path, the same thing applies to `nett_yield`, which becomes `nett_rate`.

Several approaches could fix this, such as checking for the locale's own separator or reworking the string handling. The smallest change that keeps the existing branching intact is to pin the formatting to `Locale.US`. That means building `df2` with `DecimalFormatSymbols(Locale.US)` and passing `Locale.US` to both `String.format` calls. The values are already shown through `NumberFormat.getCurrencyInstance(Locale.US)`. They are also sent as strings that are probably parsed with "." on the server side, so US formatting matches what the rest of the screen assumes. The comment above the branches should be updated so it no longer describes the failure.

The report-generation callback does `responseSuccess?.serverResponse!!.code`, which throws on a null body. Its `else if` then dereferences `responseSuccess` unguarded. I'll guard both conditions with `responseSuccess != null`, so a null body drops into the final else, which already just hides the overlay. The send-report callback has the same shape, using `responseBody!!`. There I add null checks to the 200 and 601 conditions. In the else toast I fall back to "Some error occurred in the server" when the body or message is missing.

The send-report `onFailure` currently shows an empty toast and leaves `rl_transparent` and `avi` visible. It should hide the overlay and show the same fallback message. In the PDF result handler, `responseSuccess.result?.pdf_file.toString()` turns a null into the literal string "null". That string would later be handed to `DownloadFile`. Using `?.toString() ?: ""` keeps `pdf_file` empty instead. The download thread catches `IOException` but only prints it, so the overlay stays up. I'll hide the overlay in that catch, and it has to run via `runOnUiThread` because the catch runs on a background thread.

Edge cases to note: an empty string in `pdf_file` may still reach the download call elsewhere. That path still needs a look to confirm it handles an empty URL. The 601 branches keep their existing behaviour. Only the null path changes. `annual_total` can be negative, and "-1234.50" still contains "." under US symbols, so the branching is unchanged for negatives.

A test should set the default locale to one that uses a comma separator, for example German. It should check that `annual_rent` and `nett_rate` come out with "." and are non-zero for typical inputs. It should also check that the displayed currency text parses cleanly. Callback tests with a null body should confirm that no exception is thrown and that the overlay ends up `GONE`, and likewise for `onFailure` and for an `IOException` during the download.